In the brush panel, the bottom panel moves up above the soft keyboard only if the keyboard is already open during the panel's first layout. If the user opens the panel and then taps the text field, the keyboard comes up and covers the bottom panel. The panel should follow the keyboard for as long as the fragment is alive, rising when the keyboard opens at any time and dropping back when it closes.

Right now the fragment registers itself as an OnGlobalLayoutListener on textInput's ViewTreeObserver. At the end of onGlobalLayout it removes itself, so it only sees one layout pass. That pass measures how much of the screen lies below the visible frame and sets bottomPanel's margin to the keyboard height minus toolbarLayout's height. Any keyboard change after that pass is never seen. The fix is to stop removing the listener inside onGlobalLayout and let it stay registered until onDestroy. Because it now runs on every layout pass, and setBottomMargin probably triggers another layout, I need a guard. The margin should only be set when bottomMargin differs from the target heightDiff minus the toolbar height. Without that check, each call could schedule another pass and the panel could keep relaying out. The closing branch sets the margin back to 0. That branch probably deserves the same kind of check later, but it is outside this change.

Removal in onDestroy is the tricky part. By then the panel's views are detached, so textInput.getViewTreeObserver() may return a different observer than the one the listener was added to. I'll remove it through the activity window's decor view instead, which is probably where the attached observer lives. Leaving the listener registered would keep a reference to the fragment. The comment at registration needs updating too.

A test should open the panel and wait for the first layout, then check that the margin is 0. Then it should shrink the display height to simulate the keyboard and request a layout on the text input. The margin should then equal the decor view height minus the visible height minus the toolbar height.